The generic NUX that the server describes (its triggers, title, text and optional image) never actually shows anything to the user. Today its controller claims to be shown "in place" inside the Activity of its trigger, yet it returns no Intent and has no UI anywhere. When it wins its trigger, it is marked as shown and nothing appears on screen. It should get a screen of its own that shows the server's title, content and cached image, plus a button that closes it. That way a server-driven NUX reaches the user.

Right now GenericNUXInterstitialController extends AbstractActivityContentInterstitialController. Its getIntent returns null, and onShow and onDismiss are empty. setData stores the fetched GenericNUXInterstitialNUXFetchResult and starts fetching its image. The eligibility check waits for the data and, if there is an image, for it to be in the image cache. All of that readiness logic is fine. The gap is at the end: once the manager picks this NUX, nothing renders it. The "shown in place" idea assumed that the host Activity would draw its content, and nothing does.

My plan is to give the NUX a dedicated Activity, GenericNUXInterstitialActivity. The controller then implements plain InterstitialController and returns an Intent to that Activity, with the data Parcelable as the "data" extra. This follows the pattern of the other NUXes, such as the profile-completeness one, which start their own screen. I could instead make every trigger Activity render generic content. That would spread UI code over hosts I don't control, and each host would need layout room for it. Dropping the abstract base class also removes the empty onShow/onDismiss overrides, which only existed to satisfy it.

The new Activity needs the same image key the controller computes, so the two must not drift apart. I'll make getImageParams static and package-visible, taking the data as a nullable argument, so both classes share one function. The controller's two call sites then pass the field explicitly. The Activity reads the image straight from the ImageCache. Eligibility already guarantees it is cached at show time, but it could be evicted before onCreate, so the Activity has to tolerate a null CachedImage and show no picture. Data without an image_uri gives null params and must also work. The Activity needs a layout with title, content, image and close views.

The instrumentation test should serve a real PNG, send a generic NUX row with title, content and image_uri, and wait for the image fetch to finish. After a return to the foreground, it should check that the started Intent targets GenericNUXInterstitialActivity. It should also check that the launched screen shows "Say hi", the content text and a bitmap of the served size.